The notification's play/pause, next, back and close buttons do nothing. Tapping them sends broadcasts, but the player never reacts, so users can't control playback from the notification. The buttons should actually toggle, skip, go back and close the player.

Right now MusicPlayer creates a SwitchButtonListener, sets itself as its listener, and registers it with context.registerReceiver using an IntentFilter built with no actions. A filter with no actions matches no broadcast, so the receiver never fires. The intents the notification buttons send therefore go nowhere. That is the whole cause. The constants WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE already name those intents.

The fix is to build the filter from WIDGET_BUTTON and add the other three actions, keeping the one receiver that probably dispatches on the action. I prefer that to registering one receiver per action. I should still check that the PendingIntents in the notification use exactly these action strings and that SwitchButtonListener handles each one. A test should send each broadcast and check the right effect: play/pause toggles the state the listener reports, next and back change the track with wrap-around, and close dismisses the notification.